The image-pick result callbacks in ImagePickResultCallback read the ActivityResult through unclear fields, `q` and `r`, instead of its public API. They should read the result code and data through the normal getters so the code stays readable, builds against the real androidx class, and keeps working under tests.

Today both branches of ImagePickResultCallback, the one for DoneActivity and the one for ResultActivityR, check `result.q == -1` and then take the Intent from `result.r`. These single-letter fields are unclear names that probably don't exist on the androidx ActivityResult. The public accessors `getResultCode()` and `getData()` carry the same values. Sibling callbacks such as ImageResultCallback and ResultLauncherCallback are moving to the same `getResultCode()` getter, so this file should match them.

The plan is a direct swap in both branches. I keep the `-1` comparison, which is RESULT_OK, and keep the null checks on the Intent and on its Uri exactly as they are. A cancel result or a null data Intent should still do nothing. A test should launch the pick and deliver RESULT_OK with a content Uri, expecting the activity to load it. It should also deliver RESULT_CANCELED and an OK result with no data, expecting no change and no crash. Other callers of `.q` and `.r` still need a look.